The item view classes, including the food menu item views and the other views that bind their child widgets through HasViews, no longer build against the updated HasViews interface. Its view lookup contract has changed, so these classes must fit the new contract. Their widgets must still bind exactly as before, with fields left null when the layout lacks an id, so that the menu and ordering screens keep working.

Right now each onViewChanged pulls its widgets out with hasViews.findViewById(R.id.…) and casts the result, for example to ImageView, TextView or RelativeLayout. The HasViews interface now probably expects lookups to go through a generic internalFindViewById, likely so it no longer clashes with the platform's own findViewById. That means every class that implements HasViews has to supply that method, and every onViewChanged has to call it. Keeping the old call is not an option, because it no longer matches the contract. In this class I make internalFindViewById an override that forwards to the view's own findViewById and casts to T, which needs an import of android.view.View.

Behaviour should stay the same. An id that is missing from the layout still gives null and leaves its field null, as the comments promise. Where listeners are attached, the existing null checks still guard them. A wrong widget type still fails at the cast. The same edit is needed in every HasViews implementer in the project, and I still need to check each one. A test should inflate each item layout and check that every field is bound, and that a missing id leaves its field null and does not throw.